The search screen for followed users does nothing yet. Typing a name and pressing search never asks the backend, so the list stays empty whatever is typed. It should return the followed users whose name contains the text, replace the results on each new search, page further results in, and stop the refresh spinner. Tests should cover this, and the site-photos screen should be checked to show another user's upload after a pull-to-refresh.

Today `requestList` in `SearchLinkActivity` has an empty body. The only test, `searchShowsNothing`, confirms exactly that: the list stays empty and the clear button empties the field. I am filling in the request through a new `searchAttentionUser` on `UserService`. It hits the same `user/follow/{userId}` path as the follow list, adding `searchContent` and `pageNo`. Page 1 replaces the adapter data and later non-empty pages are appended. An empty page calls `loadMoreEnd`, and any other page advances `pageNo`. Errors clear the spinner, fail load-more past page 1 and go to `NetworkError`.

The tests need two helpers that currently live in narrow base classes. `other`, which logs in as a different phone and calls the backend with that user's token, sits in `ChatBase`. `pull`, which takes the private `mListener` of `SwipeRefreshLayout` and fires `onRefresh` with `isRefreshing` set, sits in `HomeBase`. The site-photos test extends `SiteBase`, not either of those, so rather than copy them I move both into `AppTest`. `other` also needs a body argument, because posting an image list is not `{}`. Defaulting it to `"{}"` leaves existing chat callers unchanged. `AppTest` then needs the fastjson and okhttp imports, and `ChatBase` and `HomeBase` drop theirs.

The search test should search "孙" and expect only "孙先生", then search "李" and expect an empty list, which proves page 1 replaces rather than appends. Clearing should empty both the field and the list. Each search waits until the spinner stops, so the assertions do not race the async response.